Several activities, including the no-watermark video screen, cast `viewDataBinding` to their concrete binding class every time they touch a view, and some also cast `viewModel`. The casts are noisy and repeated. If the binding type and the class's generic parameter ever disagree, the error only appears at runtime. Each activity should reach its own views and view model directly, with the compiler checking the types.

Right now `NoWaterVideoActivity` writes `(viewDataBinding as VideoBinding)` before every use. That covers setting up and starting playback, registering click listeners on `descriptionView` and `titleView`, and the `onPause`, `onResume` and `onDestroy` hooks. Other activities do the same with their own bindings: `VideoBaseBinding`, `SearchBarBinding` and `ListBindingBase`. `BatchDownLoadActivity` also casts `viewModel` to `BatchDownLoadViewMolder`. The class already declares `VideoBinding` as its generic parameter, so the casts exist only because the inherited property is probably typed more loosely than that parameter. I want the base class to expose `viewDataBinding` (and `viewModel`) as the generic types. That probably needs a change in the base activity, which still needs a look.

A local `val binding = viewDataBinding as VideoBinding` in each class would be shorter, but it is still a cast checked only at runtime and has to be repeated in every screen. Typing the property once fixes every subclass. Once that is done I remove the casts in all four activities together. One thing to check is that `viewDataBinding` is still valid after `super.onDestroy()`, since `removeAllViews` runs afterwards. Behaviour should not change. The checks are that the project compiles without the casts, and that playback, click handling and pause/resume work as before on each screen.